On the search-address screen for sending help, a new keyword can produce an empty or wrong list. This happens when the results list for the first keyword has already scrolled to its end and asked for the next page. The search for the new text should begin again from its first page, so that the place the user just typed appears at the top of the list.

In SendHelpSearchAddressActivity, the text watcher on the keyword field shows the loading state and calls searchPoi() whenever the text is non-empty. It never touches pageNum. Once the load-more footer on the PoiAdapter has asked for the next page, pageNum has moved past 1. The next keyword is then searched at that later page instead of the first one, so its top results, such as the Oriental Pearl tower, probably never come back. The fix is to reset pageNum to 1 right before searchPoi() in the text watcher, because a new keyword always starts a new result set. I'd rather reset it there than inside searchPoi(), since the load-more path probably calls searchPoi() too and needs the page it has reached. Whether the adapter's load-more state also needs resetting for the new list still needs a look.

The test should reproduce the order that fails. Open the screen with address "外滩" and cityName "上海市". Wait until the adapter's getLoadMoreModule() reports LoadMoreStatus.End, which shows the next page was requested and was empty. Check that the first row is "外滩". Then type "东方明珠" and expect the first row to become "东方明珠广播电视塔".